This drawing lambda in app.ui.compose3 reads geometry through opaque helpers: the g1.d rectangle and the g1.c offset accessors, such as g1.c.d and g1.c.e on packed longs, plus size.c() and size.b() on the rectangle. It is hard to tell which value is x, y, left, top, size or centre, and the same cleanup is happening in neighbouring files. I want this file to express the same geometry with the standard Compose geometry types so it reads clearly and matches the rest of the module. Drawing behaviour must stay exactly the same: the same rectangle origin, arc bounds, arc size and arrow translation.

Right now the first draw path casts drawArg to g1.d and reads its fields a and b_3 as the rotation point before calling transform.e. The arc path unpacks the centre that ya.a_2.P(drawScope.i()) returns with g1.c.d and g1.c.e, and shifts it by half the stroke plus the arc radius. It builds a g1.d from those four values, passes size.c() as the arc size to j1.g.D0, and later uses g1.c.d and g1.c.e of size.b() as the arrow's reference point. Reading the code, a and b_3 must be left and top, c() is the packed size, and b() is the centre. The helper names hide all of that.

The Compose geometry types say this directly. I plan to cast drawArg to Rect and read left and top. I will wrap each packed long in Offset(...) and read x or y. The arc rectangle becomes Rect(...), its packed size comes from size.size.packedValue, and size.center replaces b(). The arrow translation becomes Offset(arrowOffset).x and .y. I could add small local extension helpers over the long values, but that only moves the obscurity elsewhere. The other files in this cleanup already use Offset, Rect and Size with packedValue, so I am following them. The Offset(Long) constructor and packedValue are not public API, so like those files I need the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for Offset and Rect.

The local names in the arc code are misleading. The value named top is really the centre's x minus the half-extent, and left is the y. I keep the names and the argument order as they are, because Rect takes left, top, right, bottom, so the values still land in the right slots. The later line that computes maxX as min(right - top, bottom - left) / 2f relies on that same pairing, so renaming only some of the values would break it. Any renaming should be a separate, deliberate step.

One thing I still need to check is the unspecified offset. If ya.a_2.P ever returns the unspecified packed value, reading .x on an Offset may behave differently from the old accessor, depending on the Compose version. It probably never happens in this draw path, but I want to confirm that. I also need to confirm that the remaining calls to sa.a_2.o and j1.g.D0 still take plain floats and longs, so the types match at those call sites.

A test should pin down that, for a known centre, stroke width and arc radius, the rectangle passed to D0 has the same origin and packed size as before. The arrow translation should be the centre x plus maxX minus maxY, with the y shifted by half the stroke. The first draw path should translate by the rect's left and top.